Several command classes, including this related-materials listing, contain calls whose results are thrown away: a bare servletContext.getContextPath() and a bare file.getName() just before it is used. They do nothing and confuse readers and static analysis. They should go, with behaviour unchanged.

In the related-materials block, the code gets the ServletContext from the ActionContext and then calls getContextPath() without using the result. It then resolves real paths with getRealPath for RESOURCES_PASS plus lastCategoryId and for RESOURCES_PASS alone. Inside the loop over fList it calls file.getName() once, discards the result, and then calls it again to add the name to materialLists. Both discarded calls are plain getters, so dropping them does not change what gets listed or resolved. The same pattern appears in WCON0020_UI01InitCommand and WCON0020_UI01NextCommand, so I am cleaning those up together.

I am deleting the stray calls rather than storing their results in variables, because nothing needs the context path. No test should see any difference: for a given category folder, materialLists should still contain exactly the file names in it, and an empty list when fList is null.